In the people manager screen, the local label holding the "add your favorite people" hint is named hintBookmark, which looks like a copy-paste leftover from the bookmark view. The name should say what the label is for, so the code stays clear to read and maintain. Other misleading local names nearby, such as a cross-fade layout spelled as "CrossFace", deserve the same cleanup. Behaviour must not change.

The PeopleManager constructor builds a QLabel with the people hint text, turns on word wrap, and adds it to a QVBoxLayout below viewPeople. The variable is called hintBookmark, which suggests it was copied from a bookmark screen. That makes the code confusing, because the label has nothing to do with bookmarks. Renaming it to hintPeople matches the viewPeople field. The rename has to cover all three uses: the declaration, the setWordWrap call, and layout.addWidget.

It is a local variable, so no other class can refer to it, and a plain rename is enough. I leave the text, word wrap, and layout order as they are. The same pass fixes hboxCrossFace in AudioPage, which becomes hboxCrossFade. There is nothing to test beyond the project still compiling and the widget showing the hint below the thumbnails exactly as before.